Several problems on the APAC identification screen cause data to be lost or recorded wrongly without the user being told. A date that cannot be parsed is quietly saved as empty. A failure while loading the exit-reason combo only goes to the console. Picking a CID of the same type twice leaves duplicate entries. Every added realized procedure is the same object, so later edits overwrite earlier rows. Choosing a CBO for a realized procedure updates the principal procedure's field instead. Each of these should behave correctly and show the user an error where something fails.

The `format` helper parses with `sdf` and swallows every `ParseException`, so a mistyped date is stored as null with no warning. I want a message in that case, but not for the empty mask. An untouched formatted field probably holds "__/__/____", which also fails to parse, and showing an error for an untouched field would be noise. So I only show the dialog when the text holds at least one digit. The method still returns null either way, which keeps callers unchanged. The dialog uses `JOptionPane` with `GUIControllerImpl.getInstancia().getMainForm()` as parent. The motive-combo loader gets the same treatment: the `DaoException` is still printed, and its message is now also shown. Because `findAll` runs before the model is cleared, the combo keeps its old entries on failure, and the comment there should say the error now reaches the user.

For CIDs, the observer appends a new `SgasAtendimentoCid` on every pick, so choosing a principal CID twice leaves two "P" entries while the text field shows only the last. The fix is to drop any existing entries whose `getTipoCid()` equals `tp` before adding the new one. I iterate backwards over the `ArrayList` so that removing by index does not skip elements. I use `tp.equals(...)` so that a null `tipoCid` on an old entry cannot throw. I would rather replace entries by type than deduplicate on save, because the list and the text field then agree at every moment.

The realized procedure bug comes from `getRealizadoAtual()`, which creates the object lazily and then reuses it forever. Every row added by `btnIncluirProcedimento` points to the same instance, so the latest edits leak into all earlier rows. Resetting it with `setRealizadoAtual(null)` right after `model.addRow` makes the next access create a fresh object, while the row keeps its own. The getter's doc comment must change to match.

That reset breaks the place where the principal procedure is picked from the table: the code calls `getAutorizacao().setProcedimentoRealizado(getRealizadoAtual())`. After the reset, that call would hand over a new empty object rather than the selected row. The selected `vo` is the right object, so I pass that instead. Honestly it was the intended value all along.

The CBO observer for the realized procedure writes the occupation into `getAutorizacao().getProcedimentoRealizado()` and fills `getTxtCBO()`, which are the principal procedure's fields. It should write into `getRealizadoAtual().getProcedimentoProfissional()` and `getTxtCBORealizado()`. I still need to confirm that `getProcedimentoProfissional()` is non-null on a freshly built `SgasProcedimentoRealizado`. The old code relied on the one on the autorização, so a new object might need it initialised.

Tests should pin down the following:
- `format` returns null for the mask without a dialog, and returns null with a dialog for something like "31/02/20x".
- Two principal CID picks leave exactly one "P" entry, and a secondary CID is untouched.
- Two included procedures are distinct objects with their own quantities and CBOs.
- Selecting a row as principal sets the autorização's procedure to that row's object.
- A CBO pick for a realized procedure leaves `txtCBO` alone.